The camera code sets capture-request fields, checks lens facing and creates its image reader using bare integers such as 1, 2, 4, 0 and 35, with comments next to them explaining what each number means. This is hard to read and easy to get wrong: a reader has to trust the comments, and nothing ties a comment to its value if either one drifts. I want these spots written in terms of the meaning each value stands for. Behaviour must stay exactly the same: the same torch, focus, lens-facing and image-format settings as today.

Today `applyFlashMode` sets `CONTROL_AE_MODE` to 1 in both branches, and sets `FLASH_MODE` to either 2 or 0. A comment explains that these are AE ON, TORCH and OFF. The tap-to-focus path sets `CONTROL_AF_MODE` to 1 and `CONTROL_AF_TRIGGER` to 1 for a single capture. It then resets the builder to trigger 0 and AF mode 4. The repeating-request setup also writes AF mode 4 when `afSupported` is true, with an inline comment naming it CONTINUOUS_PICTURE. Lens facing treats a null `LENS_FACING` as 0 and compares against 0 to decide `frontLens`. The `ImageReader` is created with format 35, and a comment says this is YUV_420_888. Every one of these values is correct. The problem is that the meaning lives only in comments, which the compiler never checks against the number.

The framework already provides names for all of these. `CaptureRequest` has `CONTROL_AE_MODE_ON` (1), `FLASH_MODE_TORCH` (2), `FLASH_MODE_OFF` (0), `CONTROL_AF_MODE_AUTO` (1), `CONTROL_AF_TRIGGER_START` (1), `CONTROL_AF_TRIGGER_IDLE` (0) and `CONTROL_AF_MODE_CONTINUOUS_PICTURE` (4). `CameraCharacteristics.LENS_FACING_FRONT` is 0, and `ImageFormat.YUV_420_888` is 35. I'll use these instead of defining private constants in this class. Local copies would just repeat the platform's numbers under new names and could drift in the same way. The framework fields are compile-time int constants, so they inline to the same values and the generated requests stay identical. They all date from the first camera2 API level or earlier, so I don't expect any minimum-SDK concern, though a quick check of the project's minSdk costs nothing.

Once the names say what the numbers mean, the comments that only decode them should go. These are the "1 is CONTROL_AE_MODE_ON…" explanation, the "1 is CONTROL_AF_TRIGGER_START" part, the "35 is ImageFormat.YUV_420_888" note and the inline CONTINUOUS_PICTURE remark. Other comments still carry real information and should stay. One is the note that FLASH_MODE only applies when AE is ON or OFF, which is why AE is pinned to ON in both branches. Another is that the trigger is sent in a single capture and not in the repeating request. The comment after the capture, about resetting the builder so the torch toggle doesn't re-trigger, also stays. It still mentions IDLE (0) and CONTINUOUS_PICTURE (4) in parentheses. That is harmless, though those numbers are now redundant.

The lens-facing line needs care because the default and the comparison are the same number. Both become `LENS_FACING_FRONT`, so a null facing still counts as front, which matches the "未知朝向按前置处理" comment. Any other reported value, back or external, still counts as not front. That line gets long, but the logic is unchanged. For the image reader, the nearby comment says the format must match the one whose sizes were queried earlier. I should look at that size query and make sure it uses `ImageFormat.YUV_420_888` too, so both sides read the same.

Beyond these call sites, the file probably needs an import of `android.graphics.ImageFormat` if it doesn't already have one. `CaptureRequest` and `CameraCharacteristics` are already referenced, so they need nothing extra. I'll also search the rest of the class for other bare camera2 integers that I might be missing, such as AE/AF state checks in capture callbacks. Anything I find there should get the same treatment or at least a deliberate decision.

Since this is meant to change nothing at runtime, a test should pin down exactly that. With the torch on and flash available, the builder must get AE mode 1 and flash mode 2. In every other case it must get AE 1 and flash 0. Tap-to-focus must send a capture with AF mode 1 and trigger 1, then leave the builder at trigger 0 and AF mode 4. A null or 0 facing must give `frontFacing` true, and 1 must give false. A mocked builder or a Robolectric-style setup can record these `set` calls and compare them with the literal expected values.